The coroutine state-machine classes, InAppPurchaseAction among them, extend SuspendBlock and read the suspension marker through a local CoroutineState holder. Sibling classes do the same through other ad hoc names. They should all rest on the standard Kotlin coroutine base and marker, so the code is consistent and works with the real coroutine runtime.

InAppPurchaseAction extends SuspendBlock with arity 1 and implements Function1<Cont, Any?>. Its invokeSuspend compares results against CoroutineState.COROUTINE_SUSPENDED. Other classes reach the same concepts through different names: SuspendingBlock, CoroutineBlock, Resumable, ContinuationHandle, SuspendMarker, SuspendState. I want one vocabulary across them. The standard base is SuspendLambda, and the marker should be COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. Here I switch the superclass and the marker, add that import, and leave Cont, create, label and the state machine unchanged. The label dispatch keeps working as long as the marker is the same sentinel the caller checks.

I am not touching how the purchase flow itself behaves. The sibling files need the same switch: their continuation types become Cont, and scope casts become CoroutineScope. FlowCollector3 still returns SuspensionState.COROUTINE_SUSPENDED, and I should probably check whether that is intended. A test should start the action so that it suspends, and confirm invokeSuspend returns the standard marker.